The firmware-update page now shares the single OTA upgrader. Code outside the upgrader has to reach its coroutine scope, its running job and its abort flag directly as plain fields. Aborting an upgrade must still leave the final phase to whoever asked for the abort.

Today `OtaUpgrader` exposes `scope`, `runningJob` (a `Job?`) and `abortRequested` as ordinary Kotlin properties. When the upgrade coroutine catches a `CancellationException`, it records FAILED with "已取消" only if `abortRequested` is false, then rethrows. The new `DownloadManager` view model holds the shared upgrader from `AppModule.upgrader`, so the page and its callers need plain field access. I mark `scope` with `@JvmField`. I replace the two mutable properties with `@JvmField` fields named `job` and `reading`. That matches the `@JvmField` style already used on `DownloadManager` and the lambda classes, and it avoids adding accessor methods.

The job's type becomes `G6.o0_2?`. What that type is remains unclear, so I still need to check that whatever assigns or cancels the job works with it. Every use of `runningJob` and `abortRequested` elsewhere in this file and in callers has to move to the new names. The cancellation branch keeps its logic with `reading` in place of the old flag, and I reword its comment to say that `reading` means an abort. A test should pin three things. Cancelling with the flag set leaves the phase to the requester. Cancelling without it records FAILED "已取消". The exception is rethrown in both cases.